In the forum conversation list, a failure while loading a later page hides every loaded row and shows the empty view, even though the earlier rows loaded fine. The user should keep seeing those rows and be able to retry simply by scrolling to the loading footer again. A tap on that footer should not count as tapping a conversation and must open nothing. The sign-in screen reached from the new-conversation action should launch from the current screen. Rows without an avatar URL should not keep a stale picture from a recycled view.

Today the load-result handler treats any failure the same way: a null result, `success` false, or missing `data.conversations` sets `listView` to GONE and `emptyView` to VISIBLE, then toasts the server message or the standard error. That fits a failed first page. For a later page it throws away twenty or more good rows. I keep that branch but guard the visibility swap with `adapter == null || adapter.getCount() == 0`, so only an empty list falls back to the empty view. The toast still fires either way. Because the rows and the footer stay, reaching the footer again should trigger the next load attempt. I'll check that the scroll listener really re-fires once the failed task finishes.

Keeping the footer on screen exposes a second problem. `footerView` is added with `addFooterView`, so the ListView probably treats a tap on it as an item click, at a position past the real conversations. The spacer header already avoids this by being clickable, so I do the same for the footer. A clickable view takes the touch itself, and no item click reaches the listener. This is simpler than adding position checks in the click handler.

Two smaller fixes belong in the same pass. The sign-in intent is started on `appContext`, which is probably not an Activity. Starting an activity from a non-activity context normally needs a new-task flag, and the launch is not tied to the screen the user is on. Calling `getActivity().startActivity` fixes both. In the row binding, the avatar code sits inside the block that reads `metaData`. When that block does not run, the avatar is neither set nor reset, so a recycled row keeps the previous user's picture. I move the avatar code out one level, so every row gets either its URL or the theme's default drawable. The dark or light choice still comes from `uiHelper.isDarkTheme()`.

The test should sign in, open the list, stop the server, and scroll to the end so a later page fails. It then asserts that the list stays VISIBLE, the empty view stays GONE, and 20 rows remain. Next it dispatches a down/up touch at the footer's visible middle and idles the main looper. Finally it asserts that no activity was started, which covers the footer tap.